The universe feed screen has no test that pull-to-refresh actually works. When a topic fails to load, the user sees an error dialog and should be able to pull the feed down to ask the server again. I want a test that dismisses that first error, performs a real pull-down gesture on the feed, and checks that a new request happens, so this behaviour cannot silently break.

The only change is in this test class, so I am pinning behaviour that the activity probably already has. Existing tests open a topic, start the next activity and wait with idleUntil. For a topic id like "nowhere" the load fails and an AlertDialog comes up through ShadowDialog. Nothing yet checks that the SwipeRefreshLayout with id swipeRefresh triggers a reload. The cleanest observable signal is the error dialog itself: if a refresh reaches the server for the same bad topic, a second AlertDialog should appear. I keep a reference to the first dialog, dismiss it, and wait until ShadowDialog.getLatestDialog() is a different instance.

Calling a refresh listener directly would skip the gesture handling, so I send real MotionEvents instead. Under Robolectric the layout has no size until I measure it and lay it out by hand, so I give it fixed bounds first. Then I dispatch a down, two moves with a growing y, and an up, all with one timestamp from SystemClock.uptimeMillis(). The drag has to be long enough to pass the spinner's trigger distance. The first move is there so the layout sees a drag beyond its touch slop before the main pull. The test should check that the latest dialog is a new instance and is still an AlertDialog. That proves a fresh request failed again and was reported, not just that the spinner moved.